An edge's route gives no way to ask which partition cell each of its segments ends in, or in which cell the next segment begins. Code that works on the bends of an already routed edge has to walk the edge's cell infos again every time. I want each route to carry this per-segment cell information itself. For routes that were not built from a path search, the answer should simply be "unknown".

EdgeInfo has two constructors. The first builds the route from the edge as drawn in the configuration's graph and adds fixed segment infos. The second builds the route from a path by grouping runs of edge cell infos into segments through addPathSegment. Neither keeps a link between a segment index and the cells at its bend. I will add two final arrays, j and c, both sized to the segment count. Both constructors must assign them because they are final. In the drawn-edge constructor they stay all null, since there are no cells to refer to.

In the path constructor I fill them after the last run has been added, so the sizes match. I loop over edgeCellInfos and skip any info whose getEnterSegmentIndex is negative. Each later info overwrites j[index], so j ends up holding the last cell a segment enters. c[index-1] is set only when it is still null, so it holds the first cell of the next segment. Index 0 writes nothing into c, and the last segment's entry in c stays null. A test should check both arrays on a multi-bend path and confirm the drawn-edge constructor gives all nulls. The callers that will read these arrays still need a look.